On the upcoming matches screen, a refresh whose response breaks part way through parsing can leave the list half rebuilt, so the rows shown stop matching the data behind them. Each load also leaves background request threads and a timer thread running. A failing request can retry for a very long time while further refreshes are ignored. Closing the screen can leak the progress dialog's window. A failed refresh should keep the previous complete list, finished loads should release their resources, a failure should come back promptly, and closing the screen should not leak the dialog.

Today loadMatches builds its StringRequest and, in onResponse, assigns fresh ArrayLists straight to the activity's fields (matchIds, matchDescs, teamACodes and the rest) before walking the "matches" array and filling them. The adapter in use reads these outer lists, so the moment the first field is reassigned, the attached adapter is looking at new, partly filled lists. If a later match is missing a key, getString throws JSONException, the catch block clears requestQueue and hides the dialog, but the fields are left with only the matches parsed so far while the old adapter is still attached. The parallel lists can even disagree in length if the throw lands midway through one match.

I want the fields to change only once every match has parsed. The simplest way that keeps the parsing code as it is: declare local List<String> variables with the same names at the top of the try block. They hide the fields, so the existing new ArrayList and add calls fill locals, and after the loop I assign each one to UpcomingMatchesActivity.this.whatever, right before the new adapter is created. A failure now leaves the fields, and the attached adapter, on the last complete lists. I considered building one list of match objects instead, but that means reworking the adapter, and this keeps the fix narrow.

Request cleanup has a similar gap. Each load calls Volley.newRequestQueue, and every exit path sets requestQueue to null to re-arm loadMatches, but nothing stops the queue, so its dispatcher threads probably keep running after each load. I will call requestQueue.stop() before nulling it in the success path, the parse-failure catch and the error listener. The success path already checks for null; in the catch and error paths the queue that delivered the callback should still be set, since only these callbacks clear it, though that is worth keeping in mind. The retry policy is DefaultRetryPolicy(20000, 20, 1.0f): twenty retries starting from a 20000 ms timeout that doubles on each retry, during which requestQueue stays set and every swipe-to-refresh is dropped. Zero retries makes a failure reach onErrorResponse after one attempt, which clears the spinner and re-arms loading; the user can simply pull to refresh again.

Two other leaks sit in setup. The updateInfo Timer runs a single task after 100 ms that calls loadMatches, but the Timer is never cancelled, so its thread lives on. Calling updateInfo.cancel() inside run() is allowed and lets the thread finish after this one execution. The callbacks only ever hide progressDialog, never dismiss it, so destroying the activity with the dialog attached can leak its window; I will add onDestroy that dismisses it before calling super. A callback arriving after that would still call hide on the dismissed dialog, which I expect to be harmless but should confirm.

The same patterns exist in the point table, latest news and recent results screens, and they need the same treatment: locals that shadow the list fields, stop before nulling the queue, zero retries, and cancelling the one-shot timer where there is one. I should check the remaining Volley screens for the same code too.

A test should feed a "matches" array whose second entry lacks a key such as "MatchState" after one good load, and check that the fields and the adapter's item count still reflect the earlier response and that loadMatches can run again. It should also check that a timeout produces one attempt and an error callback, not a long retry chain, that the queue is stopped on each exit path, and that destroying the activity with the dialog showing does not report a leaked window.